The web-app bridge treats every page and path too loosely. Any link the WebView follows gets the JavaScript bridge, even pages outside the app folder or on a remote site. Those should open in the device browser instead. File calls accept names like "../outside.txt" and reach outside the app folder. They should be refused with an error toast.

If onCreate fails, for example when there is no ANDROID_ID, the activity should still resume and show an error instead of crashing. Calling StartGPS twice should not register a second location listener.

Today, links inside the WebView all load in place and keep the bridge. File names from JavaScript are joined onto pvstrSDDir with no check, so "../" reaches the parent folder. In onResume, super.onResume() sits inside the try block, after the URL is loaded and just before the debug log. If an earlier step throws, as it probably does after onCreate fails without ANDROID_ID, the super call is skipped and the framework rejects the activity. StartGPS probably requests location updates on every call, so a second call adds a second listener.

The WebViewClient should resolve each URL. It lets file URLs under the app folder load normally and returns true for everything else, handing the URL to an ACTION_VIEW intent. Resolving matters because "file://folder/../page2.html" starts with the folder prefix but leaves it, so a plain prefix test is not enough. The file bridge methods need the same canonical-path check before they touch the disk, and a failure should throw into the existing catch so the usual "Error FileWrite - " toast appears. Moving super.onResume() ahead of the try is the smallest fix for the resume problem and keeps the error toast. StartGPS should do nothing new when updates are already running.

The tests should pin these outcomes. shouldOverrideUrlLoading returns false for page2.html in the folder and true for the "../" variant and for a remote http URL. The remote case starts an ACTION_VIEW intent whose data is that URL. Building the activity with ANDROID_ID set to null completes setup, and the latest toast starts with "Error onResume - ". FileWrite of "../outside.txt" leaves no file in the parent folder and gives the FileWrite error toast. Toasts are posted, so the tests must idle before reading them. Two StartGPS calls both return true and leave exactly one location listener.